Toast calls are spread over several helpers and method names. One call takes a string resource, another takes text, and some code uses separate toast classes. Callers have to remember which variant fits which argument. I want a single, uniformly named way to show a toast from anywhere, so that call sites read the same and can't pick the wrong variant.

In this activity the agreement check calls ToastUtils2.showRes with R.string.click_agreement_tip. The cancel-success callback calls ToastUtils2.showText with an already-resolved string. The trouble is that the argument type is encoded in the method name. Elsewhere ToastHelper goes through a different class, ToastUtils, with show, showRes and showObject, and ReplyCallback uses k_2.u. Because of this the same action is spelled several ways across the code. I'll make ToastUtils2 expose overloaded show methods and let Java pick the right one from the argument type. That seems better than keeping the type-suffixed names and only renaming the other helpers. I have to be careful that show(int) still resolves an @StringRes id rather than printing the number. The CharSequence overload also needs to behave for a null value, such as a null exception message in onAuthError.

Every caller has to move over in the same pass. That includes TryoutActivity, LoginActivity, BindPhoneDialog and its listener, ToastHelper and ReplyCallback, plus other files I still need to check. The removed names must not linger. A test should confirm that an int resource id shows the localized text and that a CharSequence shows verbatim.